The dialogue presenter, and many other classes, refer to their RxJava disposable container by the unclear name `io.reactivex.disposables.a_2`, which does not read as a known RxJava type. They should use RxJava's `CompositeDisposable` so the code builds against the library and is easy to follow.

In `DialoguePresenter`, the `disposable` field is declared with the fully qualified type `io.reactivex.disposables.a_2`. The paging request method assigns a fresh instance of that type each time it asks for `pageIndex + 1`. The name is unclear. What the code needs is RxJava's `CompositeDisposable`, so I am switching both the field type and the construction to `io.reactivex.disposables.CompositeDisposable`. I keep the fully qualified form rather than adding an import, to match how this file already writes it. Nothing about paging or the request builder changes.

The same unclear type appears in many other classes, as fully qualified uses and as imports, so I am replacing all of them together. Some files import the type and also name `a_2` directly in field declarations, for example `ActivityDetailDataPreparer`. Those fields still need a look, or they will stop compiling once the import changes. A build of the whole project is the real check. Beyond that, a test should confirm that a page request here still loads dialogues and that disposing the presenter cancels an in-flight request.